Leaving the ranking tab while its ranking request is still pending can crash the app: a late failure tries to show a toast on a screen that no longer exists. The failure should be dropped quietly, and the spinner should always hide once ranking data arrives.

In onCreateView, RankFragment builds a RequestQueue as a local variable. Nothing keeps a handle to it, so leaving the screen cannot stop the JsonArrayRequest. When the error arrives later, RankResponseListener calls fragment.requireContext() for its toast. On a detached fragment that throws. I'll keep the queue in a field and stop it in onDestroyView. Stopping the queue alone is probably not enough, because a response already being delivered can still reach the listener. So the listener also needs to check fragment.isAdded() and skip the toast when the fragment is gone. It can still hide progressBar, since that only touches the field's view reference and needs no context.

While I'm in populateRanking, the progress bar is only hidden under a condition inside the loop. An empty array, or rows that never meet that condition, probably leaves the spinner showing. Hiding it once after the loop covers those cases. The test should open the rank tab, switch to another tab, confirm rank.getContext() is null, then call onErrorResponse with a TimeoutError and expect no exception.